The supercell action still reads the unit-cell parameters through their old accessors: the cell ranges through `getMatrix()` and the atom list through `getCellAtoms()`. It needs to use the renamed `getBounds()` and `expandSites()` so that building a supercell, for example from the Super Cell Dimensions dialog, works again.

SupercellAction snapshots the current cell ranges in its constructor by cloning each row of `unitCell.getParams().getMatrix()` into `originalCells`. Later, when `newAtoms` is empty, it builds the new contents from `getCellAtoms()` and keeps one atom per molecule. The parameters object now names the per-axis cell ranges `getBounds()` and the expanded atom list `expandSites()`. The new dialog already reads `getBounds()` and passes a 3×2 array of low/high values to this action. So the fix is a straight rename at the call sites, and the row-by-row clone stays as it is, since undo has to restore an independent copy rather than an alias of the live array.

I'm assuming `expandSites()` still returns an `ArrayList` of atoms with the same meaning, but I should confirm that. Other callers of the old names probably need the same update. A test should check that undo after a resize restores the original bounds exactly, and that the atom count after rebuilding matches the ranges chosen in the dialog.